The chips utility class is named `a_2`, and its methods are single letters (`h`, `j`, `k`, `a`, `b`). Callers in the developer screen and the services can't tell what each call does without reading the helper. It should be renamed so the class and method names say what they do, and every caller should be updated.

Right now DelayedChipsClearTask imports `a_2` from the chips util package, and its `run()` calls `a_2.k()`. Its doc comment says ChipsRefreshAndClearTask posts it 3 seconds after calling `a_2.h()`. Neither name says what happens. From how the developer screen uses them, `k()` probably sets the sync alarm, `j()` the cluster alarm, and `h()` opens the gallery switch. That is why I'm giving the class a descriptive name and the methods `setSyncAlarm`, `setClusterAlarm` and `openGallerySwitch`, rather than only adding comments to the old short names.

The rename breaks every caller, so each one has to change at the same time. That includes the sibling delayed and refresh tasks and the preference click handler. The services use the one-argument `a(...)`, which becomes `startForegroundSync`. The response and bean classes use `a(...)` as `toJson`, and the database managers use the no-argument `a()` as a storage check. Because `a` is overloaded, I need to map each call by its argument, not only by its name. Some callers refer to a `com.android.ex.chips.b` package, and those probably still need a look. The doc comment must name the new methods. A build with no leftover `a_2` references, plus a check that the delayed task still triggers the sync alarm, would cover this.